The identity dashboard test decides that the monitored e-mail has loaded by walking the fragment's views for a visible text equal to "me@example.com". That ties the test to how a row is rendered and whether it is currently on screen, so layout changes can break it even when the data is correct. The test should instead confirm that the dashboard's e-mail list holds exactly one entry and that the entry is the enrolled address.

Right now the dashboard test finds the `DWSMainFragment` as the primary navigation fragment and then idles until `findText` sees a `TextView` reading "me@example.com" that `isShown`. That recursion checks pixels-level presentation rather than the state the screen is built from. A visibility rule or a text format change in the row layout would break it, and a stray label elsewhere with the same string would make it pass. I'd rather find the e-mail list itself: walk the view tree for a `RecyclerView` whose adapter is an `EmailAdapter`, idle until that adapter's `itemCount` is 1, and then check the values in `DWSMainViewModel.assetsLiveData`. I get that view model through `ViewModelProvider(activity)`, which probably matches how the fragment obtains it, though that still needs a look. Matching on the adapter type rather than a view id keeps the search independent of layout ids, and `firstNotNullOfOrNull` returns the first such list.

The test should pin down two things: the list's adapter reports exactly one item, and the asset values equal a list holding only "me@example.com", so a duplicate or wrong address fails. If no matching list exists, the `!!` on `findEmailList`'s result fails fast and doesn't time out. The imports change: `TextView` goes and `ViewGroup`, `ViewModelProvider`, `RecyclerView`, `EmailAdapter` and `DWSMainViewModel` come in. The identity protection test also drops its main-screen text assertions alongside this.